The news detail screen still reads and writes the group identifiers through the old channel configuration singleton, under the names groupId and groupFromId. Most other screens, presenters and reporters now read the same values from the shared business module as appId and channelId. Because of this, the detail screen can tag cards and click logs with values that differ from what the related-news presenter and the other reporters send, and it keeps the old holder alive. The detail screen should use the same source as everyone else. Its setPresenter override should also take the contract's presenter type instead of a bare Object.

NewsContentFragment gets its group identifiers from ChannelConfig.getInstance() in several places. The card builder chain sets setGroupId and setGroupFromId from groupId and groupFromId. The browser-intent path falls back to groupFromId when the "from_id" extra is empty. The same path marks first run with setFirstRun(true), copies both values onto activity.mCard, and passes them to ActionLogger.logDocClick. Finally there is a defaulting block that writes "g181" into both fields, and into activity.currentGroupId and currentGroupFromId, but only when groupId and groupFromId are both null.

Meanwhile NewsRelatedPresenter, MusicItemCardView, VideoStickyFragment, ThumbPresenter, AccountInfoProvider and the other reporters are moving to CommonBusinessModule.getInstance().appId and channelId. If this fragment keeps reading ChannelConfig, the presenter stamps currentCard.groupId from the module while the fragment stamps activity.mCard.groupId from the old holder. Those can drift apart, and one screen would then produce inconsistent reports. It would also be the last thing keeping ChannelConfig in use.

The mapping follows from how the other callers pair things. Everywhere else, groupId is fed from appId and groupFromId from channelId, so I map groupId to appId and groupFromId to channelId. I'm not adding an alias or getter on the module that keeps the old group names. That would leave two vocabularies for the same value, and the rest of the codebase has already settled on appId and channelId. I'll also move setFirstRun to the module. I still need to confirm that CommonBusinessModule exposes setFirstRun with the same meaning, since this path relies on it after loadNews runs. The comment above the defaulting block should name the module instead of ChannelConfig. The import of ChannelConfig in this file probably has to be swapped for the module's as well.

Separately, setPresenter currently takes Object and casts it to NewsRelatedContract.Presenter. I'll type the parameter as NewsRelatedContract.Presenter. That only compiles as an override if the contract's view interface declares setPresenter with that type, which I believe it now does. The existing cast becomes redundant but harmless. With the typed parameter, a wrong presenter type is caught at compile time instead of failing as a ClassCastException at runtime.

On edge cases, the defaulting block keeps its exact condition: both appId and channelId null. The same literal "g181" still goes to both the module and the activity. The from_id fallback still applies only when TextUtils.isEmpty says the extra is missing or empty. Nothing else in the browser-intent path changes order. It still sets mSourceType to 12, calls loadNews before setFirstRun, and enables offline log sending afterwards. One thing I need to check is whether anything else writes ChannelConfig's groupId or groupFromId. If some code still writes only the old fields, switching the reader here would lose those values.

A test should pin down several things. When prev is non-null, the built card carries the module's appId as groupId and its channelId as groupFromId. A browser intent with no "from_id" uses the module's channelId. activity.mCard gets both module values, and logDocClick receives them in the same order. With both module fields null, the defaulting block sets all four values to "g181". With only one field null, it leaves them as they are.